The impression badge picker and its sibling screens (acknowledge, reward, session attendance) are out of step with the rest of the app. They look up their views through the `com.garrinix.spc` resource ids, while every other resource they use comes from the `com.garrinix.spcvems` resources. They also still call the old device-size query on `AppshellConfiguration`, which now goes by `getScreenSizeName`. These screens need to build and run against the current configuration and resource setup. The back button, badge list, toolbar title handling and tablet card sizing must behave exactly as they do now.

Right now `ImpressionBadgeFragment` imports `com.garrinix.spc.R.id` and uses the bare `id.` prefix for `imgImpBadgeTabBack`, `cnsImpBadgeParent`, `toolbarTitle` and `rcyImpBadgeList`. In the same file it uses `com.garrinix.spcvems.R` for `R.string.res_select_badge` and `R.drawable.rounded_border_material`. So one fragment pulls from two generated R classes, and the layout it inflates probably belongs with the spcvems resources. The card sizing in `setupBadgeLayout` also asks `AppshellConfiguration.getInstance().getDeviceSizeClass()` whether the device is "androidXLarge". From there it picks 50% or 60% of the screen width and 90% of the height.

The cause is drift. The configuration API now exposes the size name as `getScreenSizeName()`. Looking ids up through the spc module's R is probably fragile: it works only if those ids are visible on that class. Everything else in these fragments already resolves through spcvems `R`. The acknowledge, reward and session attendance fragments have the same split import, so they all need the same treatment.

My fix is to drop the `com.garrinix.spc.R.id` import and write every lookup as `R.id.…`, so ids resolve through the same `R` already used for strings and drawables. Keeping a second alias, such as an import of the spc R under another name, would preserve the confusion about where ids come from. Qualifying with the full spcvems package at each call site would be noisy when `R` is already imported. For the size check I'm switching the call to `getScreenSizeName()` and leaving the comparison string and the 0.50, 0.60 and 0.90 factors untouched. The margins stay at 10 pixels.

I need to confirm a few things. Each of these ids has to exist on the spcvems `R`, and that includes `toolbarTitle`, which comes from the activity rather than the fragment's own layout. `getScreenSizeName()` must still return "androidXLarge" for extra-large screens, or tablets would silently get the 60% width. In the session attendance fragment, the `android.R.id.content` lookup must keep its explicit `android.` prefix. The same file also moves to `SnackbarHelper.INSTANCE.showSnackbar` and swaps the `AnalyticsTracker` import for `DebugLog`, and I should check that nothing else there still depends on the removed import. The rest of the body, including the `isAppShell` gating and the view model scoping, stays as it is.

A test should open the badge fragment outside app-shell mode and assert the following:
- the back image and the recycler view are found and wired;
- the recycler view has a `LinearLayoutManager` and the badge adapter;
- the parent container's width is half the screen width when the size name is "androidXLarge" and 60% otherwise, with height at 90%.

In app-shell mode, it should check that the previous toolbar title is captured from `toolbarTitle` before the select-badge message is shown.